The home screen no longer builds against the shared library. The library's API service, institution settings and app colour helpers now expose their values as Kotlin properties rather than Java-style getters or a factory call, and the app's institution settings are now reached through a method. Separately, after the feature check the home screen announces the refresh under an action name that does not seem to match the one listeners expect, so the feature tiles may not refresh. The home screen should compile again and trigger a real refresh.

HomeFragment reaches into the shared code in several places. It gets its API client through MelroRelApiService.Factory.getMelroRelApi(). It reads the institution's inverted tile style and whether the emergency slider is enabled through getColorStyleInverted() and getEmergencySliderEnabled(). It reads the primary colour through AppColors(context).getAppColorPrimary(), and it gets the app's institution settings through a property on App.applicationContext(). Those shared types have changed shape. The client is now a plain property on MelroRelApiService, the settings and colours are properties, and App exposes getInstitutionSettings() as a method. The other activities I am touching, BusTrackerStopsActivity and the new safety timer screens, already use melroRelApi and appColorPrimary, so HomeFragment should use the same forms. Keeping the old calls is not possible once those members are gone. Each call maps one-to-one to its replacement and the values are the same, so the behaviour of the tile loop and the slider check stays as it is.

The broadcast is a real behaviour issue, not only an accessor rename. After checkInstitutionFeatures finishes, the fragment sends Intent("refreshed-feature-list") whenever it is still attached, whether or not the request succeeded. As far as I can tell, the receiver that redraws the tiles registers for "refresh-feature-list", so the past-tense name probably reaches no one. I will send "refresh-feature-list" instead, and I still need to check the registering side to confirm it uses exactly that action string.

A test should confirm two things. First, after the feature check a broadcast with action "refresh-feature-list" goes out even when the request fails, but not when the fragment is detached. Second, slidesEnabled and the tile colour follow emergencySliderEnabled and colorStyleInverted in the deserialized settings.